On a post opened from the Forum tab, a comment written on a reply is saved, but the reply's row never shows it: its comment list stays blank. Readers should see each comment under its reply as "author : content" right after sending it, for example "goldfan : 回调了再买". The test should check what is on screen and not only the stored data, on a phone-sized screen.

Today quickReplyAndACommentFromTheForumTab only checks that ForumState records the new comment. A note in it says the reply rows' comment lists show nothing because the list in item_post_reply has no layout manager, so that list probably needs one. There is a second likely cause in BaseRecyclerViewAdapter.setData. It clears mData and then adds the incoming items. If a caller passes the same list it gave the constructor, the clear empties that list first, so nothing gets added. Even when the lists differ, it changes a list the caller still holds.

I could skip the work when the two lists are the same object, but copying is simpler and also stops the adapter from touching lists it does not own. So setData will replace mData with a fresh copy, and with an empty list when it gets null, then call notifyDataSetChanged. The caller's list stays untouched. I am also running the test on a phone qualifier, w360dp-h640dp-xxhdpi, so the rows lay out at a real size. The test should assert that the row shows the comment text prefixed with the author's name, not only that the data exists. That way a missing layout manager or an emptied list both fail it.